The GUI helper utilities have drifted into several overlapping spellings of the same operations. Icons are loaded through different entry points, tab items and grid layouts are built through differently named factory and setter methods, and files disagree on which one to use. ConflictsPreviewTab still calls the old icon, tab-item and layout-builder methods. It needs to move to the consolidated helper API that the rest of the codebase is adopting, so it keeps compiling and behaves the same. The preview tab, its layout and its info icon should look unchanged.

Right now ConflictsPreviewTab builds its tab with WidgetUtils.addTabItem(parent, 0), then sets the text, control and selection. It gets the info icon from IconImages.get(IconName.Info). The scrolling info pane's layout comes from LayoutBuilder.grid() chained with setColumns, setEqualWidth, setMargins, setSpacing and setPadding. Other UI classes are being switched to a single vocabulary. Icons come from IconLoader.getImage. Layouts start from LayoutBuilder.create() and use setNumColumns, with setExtendedMargins for the four-sided insets. This class is probably one of the remaining callers, and it will break once the old names go away.

I'll do a mechanical rename and leave the behaviour alone. The IconImages import becomes IconLoader. addTabItem becomes createTabItem with the same arguments. The grid builder becomes create() with setNumColumns(1), and setPadding(0, 0, 0, 0) becomes setExtendedMargins(0, 0, 0, 0). I keep setEqualWidth(false), setMargins(0, 0) and setSpacing(0, 0) as they are. Since every value is zero, any difference in how padding and extended margins are applied should not matter here. I won't add compatibility aliases on the utility classes. The other files are moving to the new names directly, and keeping both spellings would preserve the inconsistency this work is meant to remove.

Things I still need to check: that createTabItem(parent, 0) inserts at index 0 just as addTabItem did, so the tab keeps its position and gets selected. I also need to confirm that IconLoader.getImage returns a shared image the label must not dispose, the same ownership rule IconImages had. A test, or at least a manual check, should open the action preview and confirm the tab is first and selected, the info icon is rendered centred, and the pane's vertical bar is still hidden with no extra margins.